The fill-gaps question screen chains its reactive calls through one-letter method names like `f` and `c`, so nobody can tell at a glance what each step does. Use the readable operator names so the gap bindings can be maintained safely, with no change in behaviour.

Right now the text binding turns each `textChanges` emission into a string with `.f(CharSequence::toString)`, then keeps non-empty values with a `.c` call. In `bindGapClick`, a different `.c` call subscribes to `RxView.clicks` and calls `onGapClicked`. So the same letter means a filter in one place and a subscribe in another. That is the real hazard, and it is unclear what these names resolve to. I'm replacing the mapping step with `map` and the click terminal with `subscribe`. The intent comes from the lambdas and the types, not from guessing.

I'm leaving the filter-like `.c(t -> isNotEmpty(t))` and any other short calls as they are for now; they still need a look in a later pass. The sibling fragments get the same treatment. `RxView.a` becomes `clicks`, `Observable.b` becomes `just`, and tab `d`/`c` become `getText`/`getPosition`. Overall behaviour shouldn't change. A test should pin that non-empty button text is recorded as the gap answer, and that a click still reaches `onGapClicked` with the right option index.